On the trending screen, reloading the page can leave stale or duplicated sub-tabs, and the selected sub-tab can point at a position that no longer fits the new data. A failed load just hides the spinner and shows nothing. Reloads should rebuild cleanly and start from the first sub-tab, and failures should tell the user.

When module items arrive, the fragment appends each item's getModule_value() to modulesList, and the comment says the presenter fetches exactly these keys in obtainFeeds. Nothing empties modulesList first, so a second load probably piles the new keys on top of the old ones. The presenter would then ask for duplicate or outdated feeds. I clear the list inside the non-empty branch, right before the loop. That way an empty or null response does not wipe out the existing keys. Likewise, when the success callback stores new data in mTrendingPageItems, subTabPos keeps its old value. It could then point past the end of the new items, so I reset it to 0 before the data is applied to the current tab.

In onError the code only hides loadingProgress, so the user sees an empty screen with no explanation. I call the existing showAlert() there instead. I still need to check whether showAlert() hides the progress indicator itself. If it does not, the spinner has to be hidden there as well. Tests should check three things: two loads in a row leave modulesList with no duplicates, a reload selects the first sub-tab, and an error shows the alert.